The response processors and several UI classes still use meaningless parameter and local names such as arg0, arg1, paramString, paramInt and localObject. This makes the callbacks hard to read and review. The code needs descriptive names that say what each value holds. Behaviour must stay exactly the same, since this is only a readability cleanup.

In FindTownsByCountyCodeProcessor, onParseOver(String arg0) takes the raw response text. It builds a JSONObject from it to read isOK, and on success it parses the same string again with Gson into a TownResult, which is posted as what 792. parserJSONError(int arg0, String arg1) puts arg1 into a Bundle under "errorMsg" and sends what 793. The names give no hint that the string is the response body, that arg1 is the error message, or that arg0 in the error callback is an error code. I'm renaming them to resultContent, errCode and message. The sibling processors for counties and default region get the same names so the family reads alike.

This is a pure rename. Handler codes, the Bundle key and the exception path stay as they are. I'll leave the unused Map overload's arg0 alone, because that callback does nothing. No new test is needed. The existing behaviour (792 with a TownResult, 793 with "errorMsg") should still pass unchanged, and a compile is the main check.